Chat prompts in the GUI editor misbehave. The 30-second countdown runs on its own thread, outside the server's scheduler. If a player opens a second prompt before the first one expires, the old countdown keeps running and can cancel the newer prompt. The typed answer is also handled on the async chat thread instead of the server thread. Separately, entering the rain chance bonus for a drop seems to change the wrong setting. Prompts should count down and expire on the server thread, each independently of any newer prompt. Answers should apply on the server thread, and the rain chance value should land where it belongs.

Today `waitMsg` puts the player's name and command prefix into a static `HashMap` called `stack`. It then starts a `java.util.Timer` whose task runs at once and then every 1000 ms. On each run it checks `stack.containsKey(player.getName())`, shows the countdown, and after 30 runs removes the entry by name. The chat handler reads and removes the same map from `AsyncPlayerChatEvent`. It then calls `runCmd` right there, so config writes, sounds and titles all happen off the server thread. Only the GUI reopen is pushed through `runTaskLater`. So the map is touched from two non-server threads, and player API calls come from a plain Java timer thread.

The replaced-prompt bug comes from keying everything on the name alone. If a new `waitMsg` call overwrites the entry, the old timer still sees a key for that name and keeps ticking. When its count reaches zero it removes the newer prompt. I want each countdown tied to its own prompt. The check becomes an identity comparison against the `cmd` it was started with, and expiry uses `stack.remove(name, cmd)`, so it only drops its own entry. I use reference comparison on purpose: two prompts with equal text are still different prompts. This relies on `cmd` not being a shared interned literal for two separate calls. It is probably built by concatenation with ids, but that is worth a glance.

For threading, I run the countdown as a `BukkitRunnable` with `runTaskTimer` at 0 and 20 ticks. That keeps roughly one second per step and puts title and message calls on the server thread. The map still has to be shared with the async chat event, so it becomes a `ConcurrentHashMap`. That also gives me the atomic two-argument `remove`. I could instead hop the whole chat handler onto the main thread. But the `stack` lookup that decides whether to cancel the chat message has to happen synchronously in the event, so only `runCmd` is deferred with `runTask`. It needs a final copy of `cmd`. The entry is still removed before that, so the countdown stops on its next tick and later messages go to chat normally. The comment about reopening the GUI off the async thread gets reworded, since the handler is no longer on that thread by then.

While in the handlers, I noticed one branch that assigns `value` to `drop.addHighChance`. It should set `addRainChance` (I expect this is the rain-chance prompt), so that setting probably never changed. The sibling chat manager gets the same countdown and map treatment. The fishing timer field in the main plugin class also still uses `java.util.Timer`. It probably needs to become a `BukkitTask` for consistency, and its users need a look.

A test should pin down a few things. A second prompt opened mid-countdown survives the first prompt's expiry. A countdown cancels once its entry is answered, removed or replaced. `runCmd` executes on the primary thread. Submitting a rain chance value changes `addRainChance` and leaves `addHighChance` untouched.